Posting a comment on a vote no longer builds. Vote ids are now numbers, and the user profile's display-name field has been renamed. Comment submission must still send the right vote id and show the poster's name and avatar on the new comment.

SubmitCommentTask passes activity.vote.voteId to params.putString for "vote_id". It also copies userInfo.nickname into comment.author after looking up the current user in DatabaseStore. Both now clash with the model. voteId is probably a long, and UserInfo exposes its name as nickName next to avatarUrl. The sibling tasks that send ids, such as LoadCommentsTask and DeleteVoteTask, are moving to ParamList.putLong.

I'll switch "vote_id" to putLong rather than wrap the value in String.valueOf at the call site. putLong stores String.valueOf(value), so the server still receives the id as decimal digits, as it would from a string. Using one helper keeps the id handling the same across tasks. The author field takes nickName, and avatarUrl stays as it is.

A test should pin three things:
- The submit request carries "vote_id" as the id's decimal text, alongside "cmt_text".
- The locally built comment gets the stored user's nickName and avatarUrl.
- The loading indicator is still hidden through the finally block.